When starting WeChat login, if the request to WeChat can't be sent, the user sees a toast but the caller waiting for the login result never gets an answer and hangs. The login call should fail promptly with an error so callers can recover.

When sendReq returns false, WXAccount only posts the "check WeChat" toast. The existing comment says as much: no event will ever arrive from WeChat, so whatever is waiting on loginCallback is never answered. On the other side, which is probably a Flutter-style method channel given the result object, the request stays pending and the plugin's request bookkeeping is never cleared.

I will answer the callback right there, on the failure branch. loginCallback is a LoginCallbackAdapter that carries basePlugin and result, so I cast it and mirror what the normal completion path probably does. I call finishRequest on the plugin, then result.error with the code "sendReq" and the same localized message as the toast. I guard against a null callback.

The cast assumes every loginCallback is a LoginCallbackAdapter, so I still need to check how callers set it. A test should make sendReq return false and assert three things: the toast appears, finishRequest runs, and result.error is called exactly once.